On the podcast episode screens, the two helpers that control the blinking time display have their names the wrong way round: the one called `stopBlinking` starts the blink, and `startBlinking` stops it. The code only reads correctly because of comments like "Despite its name, startBlinking stops the blink". This is easy to misread and makes it likely that someone changes playback-state handling and gets the blink wrong. The names should match what the helpers do on every episode screen. Nothing the user sees should change: the time still blinks only while the shown item is paused.

In this activity, the time display blinks while the shown track is paused. Two private helpers run that blink, but their names are swapped. The helper called `stopBlinking` only checks `blinkTimer != null` and runs the blink timer. The one called `startBlinking` also checks `statusBlink` and ends the blink. Every caller has been written around this inversion. The Paused branches call `stopBlinking` to get blinking. The Playing, Stopped and Preparing branches, the not-current-track early return, the reset after playback ends, and the stop path all call `startBlinking` to halt it. The service-connected callback calls `stopBlinking` when the paused service item `isSameAs` the current playlist item. The stop path carries a comment apologising for the name.

The behaviour is right. Only the vocabulary is wrong, and that is the risk. Anyone adding a state branch will reach for the helper whose name says what they want and get the opposite. So the fix is a rename, not a logic change. I swap the two method names so the body that runs the timer becomes `startBlinking` and the one that ends it becomes `stopBlinking`. Then I flip every call site so each one still runs the same body as before. I could instead leave the names alone and add more comments, but that keeps the trap in place. I could also swap the bodies rather than the names, but that is the same edit with more text moved. Renaming the declarations and flipping the callers keeps the bodies exactly as they are.

The main danger is a partial flip. Every call site has to change together with the declarations. That covers the service-connected check, the refresh routine with its Playing, Paused, Stopped and Preparing branches, the broadcast receiver's state handling, and the not-current-item reset. One missed site would silently invert blinking for that state. The stop-path comment has to go too, because it now describes the opposite of the code. I reword it to say the blink will start again once the service reconnects paused. Java resolves calls by name and both helpers take no arguments, so a missed site still compiles. I can't rely on the compiler and have to check each call by hand.

The same inverted pair exists in the sibling episode activities. Those classes get the identical rename, along with the comments that explain the blink via the old name, such as "stopBlinking runs the blink timer". There are further episode classes in the project I haven't gone through yet. Each still needs a look, and any that share this pair should be renamed the same way. Otherwise the convention would differ from one screen to the next.

A test should pin down the visible behaviour, which must not change. When the shown item is paused, on reconnect or through a state broadcast, the blink timer runs. When the state is Playing, Stopped or Preparing, or the service is on a different item, the blink stops. After the activity stops, no blink is running. Checking these states on each renamed activity would catch a call site that was missed or flipped twice.